ComboExpression types its second part as the generic DivHashable, though it only ever holds an action. Nearby div entities are being narrowed to DivAction, so this class should match. Callers should get a precise type and can't pass any other hashable entity by mistake.

ComboExpression holds a BaseRequest2 `first`, an Expression and a `second` typed as DivHashable. Its hash() adds `second.hash()` only when `second` is non-null. Related classes such as TransitionConfig and ConditionalExpressionEntity are moving their item lists from DivHashable to DivAction. If this class keeps the broad type, it is the odd one out, and callers lose the more specific type. I narrow the public field, the constructor parameter and the local inside hash() to DivAction. I could keep the field broad and cast at use sites, but that only moves the looseness somewhere else.

I am assuming DivAction still provides hash(). If not, the null-guarded call breaks. The null check stays as it is. I still need to check every caller that builds a ComboExpression and whatever parses or serializes `second` from JSON, because those now have to produce a DivAction. A test should confirm the hash is unchanged for an equivalent action and still works when `second` is null.